In ChooseStoresActivity's store-list response handler, the parsed store list is named objBean. Everywhere else that name suggests a single ObjBean. Sibling activities have the same problem with their own names for parsed responses. The list variable should be renamed so it reads as a list and matches the other store screens, with no change in behaviour.

Today the success branch parses the response into a JsonObj and takes jsonObj.getObj() into a List<JsonObj.ObjBean> named objBean. That list is saved through postStoreDao, null-checked, and then looped over with each element called bean. Naming a list after its element type makes the loop header misleading. OfficeStoresActivity has the matching confusion in the other direction: it calls the list jsonObj. MyStoreInfoActivity_new calls the parsed JsonObj cs. I'm settling on objList for the list and jsonObj for the parsed wrapper across these screens. Here the wrapper is already jsonObj, so only the list changes.

This is a pure rename. The save call, the clearing of sbmap and sbListshow, the null guard and the chooseType branching all keep their logic. All that matters is that every reference moves together, in the save, the null check and the for-loop. No test behaviour changes. A compile plus the existing flow of selecting stores is enough to confirm it.